Echo records that were in the middle of uploading when the app or worker was killed are never sent again. They stay stuck in the queue forever and that data is lost to the server. The upload worker should also pick up these interrupted rows on its next run.

Right now the worker selects pending rows from echo_record_queue only when sync_state is 'QUEUED' or 'FAILED_RETRYABLE', oldest first by recorded_at. Presumably a row is marked 'UPLOADING' while it is being sent. If the process dies at that moment, nothing moves the row back to a retryable state, so this query skips it on every later run. The fix I want is to also include 'UPLOADING' in the selection. Another option is a recovery step that first resets stale 'UPLOADING' rows to 'QUEUED'. That costs an extra write and a second place to keep in sync, while widening the filter keeps the recovery inside the same read.

The risk is sending a row twice, either because two worker runs overlap or because the server already received it before the crash. I should probably check that worker scheduling is unique and that the server side handles duplicates. A test should insert rows in each state and confirm that 'UPLOADING' rows are returned together with the queued and retryable ones in recorded_at order, and that uploaded and permanently failed rows stay excluded.